The VideoOperator class uses confusing names. The editor config field is `_CreateInfo`, with a leading underscore and a capital letter, which fits no Java naming rule. The local that holds the output file path is called `id`, so it reads like an identifier rather than a path. Rename both so the code says what they hold and matches the other utility classes. Behaviour must stay the same.

Right now `showComponent` builds a `VideoSessionCreateInfo`. It fills the shared `EditorCreateInfo` field `_CreateInfo` with it, then sets a null next intent and a 512×512 thumbnail size. It asks `FileUtils.newOutgoingFilePath(activity)` for a path, uses that path for the output video, and uses the same path plus ".png" for the thumbnail. Last, it passes the field to `QupaiServiceImpl.Builder`. Nothing is broken. The trouble is readability: `_CreateInfo` looks like a foreign naming convention, and `id` hides that the string is a file path that gets reused with a suffix. I'll rename the field to `createInfo` and the local to `videoPath`. That name fits because the value goes straight to `setOutputVideoPath`.

This is a pure rename. `QUPAI_RECORD_REQUEST` keeps its name, and the calls keep the same order and the same arguments. The field is private, so nothing outside the class can refer to it, and the local is scoped to the method. No test can observe the change. The check is that it compiles and that the recorder still writes the video to the new path and the thumbnail to that path with ".png" added.